The consent configuration screen no longer builds against the rest of the app. It still points at the resource, layout and view-id holders, the router getter and the analytics event API it was written for, and the current app provides these differently. The screen should compile again and behave exactly as before. Saving shows a confirmation, navigates back and reports both choices to analytics. Opening the screen is tracked. A pending consent shows as on only when the host reports that consent is pending. This matters because users need this screen to change their analytics and marketing-measurement consent.

The fragment inflates its layout through `LayoutIds.fragmentConsentConfiguration`. It finds its switches and save button through `ViewIds`, shows its snackbar text through `ResourceIds.consentSavedMessage`, and reaches navigation through `getRouter()`. For analytics it calls `AnalyticsEvents.consentConfigurationOpened()` as a function, and it passes `usageGranted`/`marketingGranted` to `consentSaved`. I take it that none of these match what the project offers now. Resources come from the generated `R` class, the base fragment's accessor is `router()`, the opened event is a property, and `consentSaved` takes `usageAnalytics` and `marketingMeasurement`.

I could rewrite every reference as `R.id.…` and `R.string.…`. The least invasive fix is to import `R.string` as `ResourceIds` and `R.id` as `ViewIds`, which leaves every view lookup and the snackbar call untouched. This only works if the generated ids and string names match the camelCase names the fragment already uses, such as `marketingMeasurementSwitch` and `consentSavedMessage`, and I need to confirm that in the resource files. The layout is referenced once, so I'll write `R.layout.fragment_consent_configuration` there directly. The two `getRouter()` calls become `router()`. In `onSaveClicked` the snackbar still has to be shown on the fragment's view before `navigateBack()`. In `resolveSwitchState`, a null router or one that isn't a `ConsentAwareHost` must still make a Pending consent show as off.

The calls the fragment makes on `ConsentStore` and the `.track()` call on events also have to resolve. Those are handled in their own files, and I'll check that they answer what this screen calls. The `.track()` change should be a syntax-only fix and not alter when events fire: the opened event is tracked in `onViewCreated`, and click listeners fire only on user taps, not when `isChecked` is set in code, so filling the switches doesn't write back. Tests should pin down four things. Saving sends `consentSaved` with the switch values mapped to the right parameters. Opening tracks the opened event once. A Pending consent shows on only under a `ConsentAwareHost` that reports pending. Save navigates back.